Nothing in the create-photo tests checks the prompt templates. The screen shows a row of templates served by the server, each labelled by its title, with a refresh button at the front. Tapping one should put that template's prompt into the description box. Nothing confirms that a real tap does this, or that the tiles show the server's titles. If either breaks, users lose a quick way to start a creation and no test would fail. I want a test that opens the screen as a signed-in user and touches a template the way a finger would. It should then check that the box holds exactly the prompt the server paired with that title.

Right now the test class has one private helper, submit. It does three jobs at once. It marks Robolectric's package as signed so the account's start can read it, brings up RmCreatePhotoActivity for a signed-in user, and waits until the title "Create image" and the close button's icon are visible. After that it fills the prompt and taps to submit, returning the TaskPart. A template test needs the screen in the same ready state but must not submit, so the setup cannot be reused as it stands.

I'll split the setup into open(extras, running), which returns the activity once it is showing, and have submit call open and then go on as it does today. The existing tests still go through submit, so they should behave as before.

For the new test, I'll wait on rvPromptTemplate until it is shown, its adapter reports five items, and it has laid out more than one child. Child 0 is the row's refresh button, so the first real template is at child 1. The count of five is what the local server's config should produce through the adapter, probably the served templates plus the refresh entry. If that config changes, the number will need another look.

I don't want to hard-code the expected prompt text. Instead I'll read it from the same source the app reads: PhotoPart's config for "rm_app_home_prompt" under "app" and "zh-CN", parsed with Gson's JsonParser. From that I take text_to_image, then en_US, and build a map from each title to its prompt. The test then checks that the tile's tvPrompt text is one of the served titles, so a tile showing the wrong text fails right there.

For the tap, I'd rather not call performClick. A real touch also covers hit-testing, layout position and any touch interception in the list. So I'll take the tile's location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view, then idle the main looper. Two details matter here. ClickUtils remembers the last tap from an earlier test while the clock starts over, so I reset it first with isFastClick(View.NO_ID), the same way submit does. Otherwise the throttle could swallow the tap. The other is that DOWN and UP share one timestamp, which should still count as a tap and not a long press.

The assertion is that etCreativityDescLayout's edit text equals served[title], the full prompt and not the title. That is the difference that matters: filling the box with the visible label would look right at a glance but would be wrong.